The tests read two static fields on GameCanvasBase whose names say nothing true about them. `phase2` is really the current screen or sub-page within a mode: the difficulty page, options, the game menu, the quit question, the trail. `hintCount` is really the step within that screen, such as the wizard's first page or the keypad entry. Anyone writing or reading a test has to learn these meanings by trial. I want the fields named for what they hold, and every test and helper updated to match, with no change in behaviour.

Today the tests wait on states written as `GameCanvasBase.phase2 == 2 && currentMenu == 2` or `hintCount == 1`. The waitFor labels in SetupWizardTest show what the fields mean. `phase2` picks the screen inside a mode: 2 is the difficulty page, 4 the name entry, 5 the rest of the party, 11 the outfits, 8 the months. In other tests 12 is the game menu, 13 the quit question and 1 the trail. `hintCount` is the step within a screen: 1 is the wizard or the name list, 2 is the name entry or the keypad entry. Nothing in `hintCount` counts hints. The names are probably historical, and they mislead.

I am renaming `phase2` to `screenPhase` and `hintCount` to `phaseStep`. A rename keeps every numeric value and condition as it is, so the tests should pass with no other edit. The other options are named constants for each screen value, or accessor methods. Both are bigger steps and would bring in new API. The tests already touch public statics directly, next to `mode`, `currentMenu` and `names`, so a plain rename fits that style and keeps the change reviewable.

The rename has to be applied everywhere at once or the build breaks. That means the field declarations in GameCanvasBase and every reference in the game code, which still needs a project-wide search. On the test side it covers GameDriver (quickStart, quitToMainMenu, leaveTheFirstStop, the ending, keypad and town helpers), InGameMenuTest, QuickStartTest, EndingTest, ContinueTest, OptionsTest and this wizard test. One trap is another field or local already called `screenPhase` or `phaseStep`, which would shadow or clash. A reflective or string-based lookup of the old names would also be missed by the compiler, so I should grep for them as text too.

No new test is needed. The existing waits already pin down the states by value: screen 2 with menu 2 for difficulty, screen 4 with step 2 for name entry, and so on. They confirm that the renamed fields carry the same numbers at the same moments. The check is that the suite compiles and that every flow, including the name typing saved as "DN", still reaches its target state.